The history list code wraps each reminder in a raw, untyped Ref.ObjectRef and then has to cast back to ReminderItem wherever it reads time or water. It also uses unneeded view casts and throwaway variables. I want the same behavior with typed, readable code, so type mistakes show up at compile time.

Right now ShowMoreClickListener takes a raw Ref.ObjectRef and stores it in its item field. When the user removes an entry, it casts item.element to ReminderItem to read water and subtract it from the "waterLevel" preference. HistoryAdapter builds that ref with a raw declared type, so it also casts when it reads time and water. None of these casts are checked by the compiler, so passing the wrong element type would only fail at runtime. I plan to make the field and the constructor parameter Ref.ObjectRef<ReminderItem> and drop the cast in the preference update. The adapter has to change with it: it should declare itemnoti with the same generic type so the constructor call still compiles without an unchecked warning.

While I'm in the adapter, I'll remove the redundant view variables and TextView/FrameLayout casts. findViewById is generic and setOnClickListener exists on View, so the FrameLayout import can go. This is purely a type cleanup, so behavior stays identical. The position captured at bind time still goes stale if items move, which is already noted in a comment. A test should check that removing an entry still lowers waterLevel by that item's water and decrements count by one.